The static composable lambdas in HealthMeasureScreenKt, for the heart guide and the blood-pressure input, still use the older generic lambda wrapper class. Other screens have moved their shared lambdas to the newer wrapper type. These two should follow, so every caller and consumer agrees on one type.

Right now the static initializer builds two ComposableLambda instances. One has key -1742272341 and factory index 28, and it is assigned to heartGuideLambda. The other has key -1467399891 and factory index 29, and it is assigned to bpInputLambda. The same switch is happening across the project. Fields in CommentUiHelpers, PhotoConsentUi, PostComposer, MembershipWelcomeScreen and others, and the topBar parameter in MainActivity, now use ComposableLambda10. Leaving this file on the old class would leave a mismatch wherever these lambdas are passed on.

I keep the keys, the false tracking flag and the factory indices exactly as they are. Only the constructed type and the local variable types change, so recomposition identity stays the same. The declared types of heartGuideLambda and bpInputLambda probably need to become ComposableLambda10 as well, and I still need to check that and their consumers. Some signatures elsewhere still take the old type, such as ComposeHelpersKt.ComposeSlot's content parameter. A compile plus a render of both screens should confirm the same content shows.